When an ad draft (AdSave) goes through a Parcel, for example when it is passed between screens or restored after process death, it loses its photos, presence, usedON condition and phone numbers. Users see a draft with these parts blank. All four should survive the round trip together with the rest of the draft.

The Parcelable constructor and writeToParcel handle the item model, presenceName and currencyType, but they never write or read photos, presence, usedON or phones. A recreated AdSave therefore keeps whatever defaults those properties have, and the user's photo list, condition and phone numbers disappear. The fix is to add all four to both sides of the parcel, in the same order and placed after currencyType so the earlier fields keep their positions. Photos go through writeTypedList with createTypedArrayList(PhotoModel.CREATOR). The two enums use the project's writeEnum and readEnum extensions, as currencyType already uses writeEnum, instead of the inline ordinal handling seen for currencyType. Phones use writeStringList and createStringArrayList.

On the read side, a null list falls back to an empty arrayListOf(). That matches non-null list types, though I still need to confirm how those properties are declared. Null presence or usedON should survive, provided readEnum mirrors writeEnum's null encoding, which I need to check. A test should write a fully populated AdSave, unmarshall it, and compare all four fields, including a case with null enums.